Resending a failed message from the circle discussion list does nothing when no send listener is attached, yet the row still refreshes and is saved as if sent. A resend should really go to the other user; if it fails, the message should stay marked for another try.

Right now the resend path builds the ImMessage (head, uid, content) and only sends it if onCtrlListener is non-null. With no listener, nothing goes out, yet the code goes on to the mRefreshUI refresh and the database write. The row looks sent and loses its resend tag, and nobody is told. The listener is an extra hop the adapter doesn't need. The adapter already gets the open Chat through setNewchat, so I'll send the packaged message with newchat.sendMessage instead. Any failure then throws inside the existing try and lands in the failure toast, which skips the refresh and the database write, so the row keeps its resend tag.

One edge case is newchat still being null. The activity now creates the chat only after adding its listener, and passes it to the adapter only if the adapter already exists. A null newchat probably throws into the same toast, which is the right outcome, but how an adapter created later gets newchat still needs a look. A test should log in a second user as a plain XMPP peer and tap resend. It should check that the peer receives a message that parses back to the same content and sender uid. It should also check that a failed send shows the toast, writes nothing to the database, and leaves the resend tag in place.